The invisible-content check on calibration-parameter access elements, and on many similar model classes, can miss a child that the user may not read. When the child is still an unresolved reference, it is not recognised as unreadable. Such elements should reliably report that they hold hidden content.

Right now mdfContainsInvisbleElementContents first asks the superclass. It then tests the value from getInternalCalprmAccess432858565(): is it an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false? My suspicion is that this getter probably hands back the raw stored value, which can be a lazily loaded reference proxy rather than the real target. If so, neither test fires, and an unreadable child slips through as visible. The same pattern appears in many model classes (type, condition, event, ECU, base type and others), so I want one uniform way to get at the actual referenced object before judging its access.

I'll route the check through resolveRamcProxy with the feature id, here 432858565, everywhere the pattern occurs, rather than patching each getter. The boolean logic and the superclass short-circuit stay the same. The expression calls the resolver up to three times. That is acceptable if resolution is cached, but it still needs a look. A test should cover three cases: a child that is a no-read-access placeholder returns true, an unresolved reference to an unreadable target returns true, and a readable child returns false.